The generated JSP page classes are hard to read and maintain. In the article content view, the page casts the result of _caucho_getApplication() to WebApp even though that cast does nothing. The include tag for the top_head.jsp include sits in a variable named _jsp_IncludeTag_result, which says nothing about what it is for. Sibling pages have the same problems with names like _jsp_eval1, _jsp_parentTag2 and _jsp_comlifer_1. I want the code to read clearly while behaving exactly as it does today, so that whoever reviews or debugs these pages can follow them.

Right now the service method asks for a session with getSession(true), then casts the result of _caucho_getApplication() to com.caucho.server.webapp.WebApp before passing it to allocatePageContext. Later it fetches the cached include tag through _jsp_state.get_jsp_IncludeTag_2 into _jsp_IncludeTag_result, sets the page to "/html/common/themes/top_head.jsp", calls doStartTag, and returns early if doEndTag gives Tag.SKIP_PAGE. The comment on that code says both includes share the same cached IncludeTag instance. So a neutral name like "result" hides which include a given block is handling.

The cast can go only if _caucho_getApplication() already returns WebApp. The other pages get the same treatment, so that is probably true, but I should check the return type so the page still compiles. I am renaming the local to _jsp_IncludeTag_topHead rather than to something tied to the tag's index, because the shared instance makes the index meaningless to a reader. The state getter name stays as it is here.

This is purely a readability change, so nothing about what runs should move. The page keeps the same setPage argument, the same start and end tag calls, the same SKIP_PAGE early return, and the page context still goes back in the finally block. The sibling files get the same cleanup. There the parent-tag variable becomes _jsp_parent_tag, the DefineObjects getters get descriptive names, and unused temporaries are dropped. A compile of all the pages plus a render check that top_head.jsp is still included should be enough to pin this down.